Provider state checks across the code compare against bare integers (0, 1, 2, 3), and the flag mapping returns bare codes. Readers can't tell which state is meant. The checks should use named provider states, with no change in behaviour, so the lifecycle logic is readable and harder to get wrong.

In CallObject, readKind bails out unless provider.state is 2, and getDirectoryName only issues a directory request on a Definity G3 provider when state is 2. Both mean "in service", but the literal hides that. The same literals appear wherever state is set or tested: the init thread's transitions, shutdown, the constructor, waitForInit, the event backlog switch, the domain check, cancelMonitor and the shutdown path in the event router. getStateFlags also returns raw 16, 17 and 18. I'm replacing these with the named constants on ITsapiProvider (TSAPI_OUT_OF_SERVICE, TSAPI_INITIALIZING, TSAPI_IN_SERVICE, TSAPI_SHUTDOWN) and with Provider.IN_SERVICE, SHUTDOWN and OUT_OF_SERVICE for the flags.

I'm doing this everywhere at once rather than adding a helper like isInService. That keeps it a pure rename. Mixing literals and names would invite mismatches. The constants must keep the exact values 0 to 3, and the Provider flags must match 16, 17 and 18. A test should confirm that getStateFlags and the state gates behave exactly as before for each state.